The test that sends an e-invoice to the exchange system by PEC covers only the unsigned case. In practice the parameters (fel0050) can ask for the XML to be signed with the user's smart card before it goes out, and nothing checks that path end to end. Fetching the card's PKCS#11 configuration from the update server also looks wrong. I want the PEC test to configure smart-card signing with its PIN and then confirm that the mail carries a valid CAdES-signed .p7m from the card's certificate, with the invoice inside still readable.

Today the test saves the e-invoice parameters with a progressive letter, the PEC channel and a PEC address, then waits for GreenMail to receive one message. It asserts that the subject is IT01234567890_A0001.xml and unmarshals the attachment as a plain invoice. Signing is never switched on, so the code that loads the card through PKCS#11 and builds the envelope runs in no test at all.

To drive that code I need a card. I don't want to mock the signing layer, because then the provider setup, the configuration file and the PIN handling would go untested. A SoftHSM2 token is close to a real card. I initialise a token labelled Firma with a fixed PIN. Then I use the JDK's own keytool with the SunPKCS11 provider to generate an RSA key and a self-signed certificate, CN=Mario Rossi, with nonRepudiation key usage, as a signing certificate would have. I point keytool at stubs/server/updates/config/pkcs11.cfg so the token is reached through the same configuration the application downloads from the update stub. If the two drift apart, the test fails.

The token should only be built once. A second --init-token --free would take a new slot under the same label, and a second genkeypair would add another key. So I check the softhsm2-util --show-slots output for the Firma label first and return early when it is there. When the SoftHSM library is missing, the test should be skipped through an assumption rather than fail, since not every machine has it. A small helper runs each command, merges stderr into the output, and throws with that output on a non-zero exit, so a broken setup says what went wrong.

On the parameters form I set felparams_signtype to 1 and put the PIN into the felparams_signdisp_pin password field inside txp_vett. That field is a Swing component, so I write to it on the event thread. Then I save as before.

The other change is in Firma. When pkcs11.cfg is missing, it calls Globs.DownloadFile with the URL SERVERAGG plus "config/pkcs11.cfg" and also passes "pkcs11.cfg" as the file name. Probably DownloadFile appends the name to the URL it receives, which would make the request .../pkcs11.cfg/pkcs11.cfg, so I pass only the "config/" directory. I still need to check DownloadFile to be sure of that. Without this fix, the signing step in a fresh test environment probably never finds its configuration.

The test should then pin down three things. The subject becomes IT01234567890_A0001.xml.p7m. The attachment parses as CMSSignedData, and the certificate matching the first signer's SID has the subject CN=Mario Rossi. That signer also verifies against this certificate with BouncyCastle's JcaSimpleSignerInfoVerifierBuilder. I keep the existing checks on the recipient, CodiceDestinatario and the buyer's VAT code. The last two now read from the signed attachment, so fattel.unmarshallXml has to accept a .p7m. I need to confirm that it extracts the enveloped content, and adjust it if it doesn't. The archive row should still be marked sent.